The callback classes for the add-question screen and for several other screens extend a mix of project-local base classes: LambdaBase from two different packages, and ArityLambda from two different packages. They should all share Kotlin's standard lambda base. Then every callback behaves the same, and the duplicated project base classes can eventually go away.

SaveResultHandler extends app.lambdas.LambdaBase and implements Function1. Its siblings are SaveSuccessHandler, CategoryListHandler and AddQuestionViewModelProducer. Other classes in the project extend LambdaBase from another package, or ArityLambda from one of two packages. These are all copies of one idea: a function object that carries an arity. Having several of them means the callbacks are not interchangeable wherever code checks for Kotlin's own Lambda type. It also spreads maintenance across near-identical classes.

I'll switch the superclass to kotlin.jvm.internal.Lambda and change the import. The class body stays as it is. Lambda's constructor takes the arity, so the super call in SaveResultHandler's constructor probably has to pass 1, and the Function0 producers pass 0. I still need to check how each old base class received its arity. The Javadoc note stays true: the handler shows the confirmation with SaveSuccessHandler as its callback, and requireContext throws when the fragment is detached.

Afterwards I'll search for remaining uses of LambdaBase and ArityLambda before deleting either. A test should check that each handler reports the correct arity and that invoke still returns Unit.